The wait-pay order fragment, like the other order and course screens, calls the event bus, the pull-to-refresh layout and the nullability annotations through short, unclear names such as c_2.f().v(this), refreshLayout.m0(true) and @k0_2. Nobody can tell from the code what registers, posts, enables load-more or finishes a refresh. That makes the event wiring and the paging logic hard to review and easy to break. The fragment should call these libraries through their real public API names, with event handling, paging and refresh timing left working exactly as they do today.

Today the fragment registers itself on the bus with c_2.f().v(this) in onCreateView and unregisters with c_2.f().A(this) in onDestroyView. It marks its three handlers, onOrderListSort, onOrderCancelSuccess and onOrderPaySuccess, with @m_2(threadMode = ThreadMode.MAIN), and it posts the cancel event with c_2.f().q(params). The refresh layout is configured with B(true) and m0(true). It gets two anonymous listeners, d_2 and b_2, whose callbacks l and j take a j_2 and end with u(1000) or W(1000). The parameter annotations are @j0_2 and @k0_2. The behaviour is plain from the comments: refresh resets pageNum to 1, load-more sets loadingMore before bumping the page, and every handler filters on the "event" key. The calls themselves are not readable, though.

The fix is to use the real names: EventBus.getDefault() with register, unregister and post; @Subscribe; setEnableRefresh and setEnableLoadMore; setOnRefreshListener with OnRefreshListener.onRefresh; setOnLoadMoreListener with OnLoadMoreListener.onLoadMore; finishRefresh(1000) and finishLoadMore(1000); and androidx @NonNull and @Nullable. The refresh imports move to the com.scwang.smart.refresh.layout packages, including RefreshLayout and the two listener interfaces. I could instead wrap the short names in small helper methods, or just add comments beside each call. Both would leave the unclear symbols in place and add a layer nobody needs. Calling the library directly is shorter, and the compiler checks it against the real interfaces.

The mapping has to be one-to-one, because a slip changes behaviour quietly. v must become register and A must become unregister, or the fragment leaks or stops receiving events. q must become post. The 1000 passed to finishRefresh and finishLoadMore has to stay. For the listeners, @Override catches a wrong callback name at compile time. The bus is weaker: a handler that loses its @Subscribe simply never fires. So I want all three handlers annotated and still public. ThreadMode is used unqualified, and its import is not among the ones I'm touching. I still need to check that it resolves to the greenrobot ThreadMode and not something else. The comment above the register call names the handlers by their annotation, so it should name @Subscribe.

The logic inside the handlers and callbacks stays the same. pageNum = 1 before loadOrders on refresh, loadingMore = true before pageNum += 1 on load-more, and the "event" string checks are untouched. The known assumptions stay too: the Integer cast on "sort", and onOrderCancelSuccess reading orderList before any null check. This is a naming cleanup, not a behaviour change.

The same cleanup applies to WaitSendOrderFragment and AllOrderFragment, and to CourseCourseFragment, which posts on the bus with a fully qualified name and also touches Glide types. The refresh library's package moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably means the build dependency and any layout XML that names the widget by its full class need a look, or inflation will fail at runtime even though the Java compiles.

A test should pin down the bus behaviour. After onCreateView, posting a map with "event" set to "OrderCancelSuccess" or "OrderPaySuccess" reaches the matching handler. After onDestroyView it reaches nothing. For paging, a refresh callback should leave pageNum at 1 with loadingMore false, and a load-more should set loadingMore and increment pageNum before loadOrders runs. The layout should get finishRefresh(1000) or finishLoadMore(1000) respectively.